In the auth dialog, tapping cancel on a page that has no app does nothing: the cancel listener is never called and the dialog stays on screen. Cancel should always notify the caller's cancel listener. With no app, it should still store nothing, so the user is never stuck.

The cancel button's onClick has three paths. The first dispatches through ipChange$ when it is an IpChange. The second handles page.getApp() being null, and its body is empty. The third runs the cancel listener and then stores the refusal. So with no app, the tap is silently swallowed. The existing comment even says the dialog stays up, which reads as a dead end for the user rather than a choice anyone wants. Storing the refusal needs the app, so skipping the store there makes sense. Skipping the listener does not.

I'll call cancelListener.onClick(v) in the null-app branch and keep it free of any storage, then rewrite the comment to match. That keeps the order the other branch uses, where the listener runs first. I'm not moving the listener call above the null check, so the ipChange$ path keeps its own handling untouched. Whether the listener itself closes the dialog depends on what the caller passes and still needs a look. A test should check that with a null app, cancel calls the listener exactly once and writes nothing.